Several agent-screen Robolectric tests each carry their own private copy of the same view-reading helpers. One checks whether a screen shows a text, one lists the texts shown, and one taps the n-th view showing a text. Each test also carries the same after-test wait loop that lets late replies arrive. The copies are identical and drift-prone. A fix to how lists are laid out, or to how a tap finds its clickable holder, has to be repeated in every test class. The tests should share one implementation and behave exactly as they do now.

Right now each agent test class ends with the same block of private statics. `has(Activity|View, text)` checks membership in `texts(...)`. `texts` walks the decor view through `collect`. `collect` skips views that are not VISIBLE. It forces any `RecyclerView` to measure and lay out at 1080 by 8000 exactly, so that its rows exist, and it records every non-empty `TextView` text along with the view it came from. `tap(root, text, n)` collects the same way, picks the n-th view whose text matches, and fails with "no <text> in <list>" if there is none. It then climbs parents until it finds one with click listeners and calls `performClick`. On top of that, every `@After settle()` loops 20 times, sleeping 15 ms and calling `AppDriver.pass(15)`.

Each copy is fine on its own. The trouble is the duplication. The bank card, business management, agent management and transaction record tests all have the same code, and probably more tests do too. These helpers already lean on `AppDriver` for launching, following and awaiting, so `AppDriver` is the natural home for them. I'll move `has`, the text listing and `tap` there as public statics, plus a `settle()` that runs the same 20×15 ms loop. The tests then import them statically and call them as before.

The text listing has a naming clash. In the bank card test, `texts(list)` is assigned to a local variable. If the shared method were called `texts`, a static import would read fine, but I'd rather give the API a name that says what it returns from the user's point of view, which is what the screen shows. I'll call it `shown`. That creates a small snag: the bank card test declares a local `List<String> shown = shown(list)`. A method and a local variable can share a name in Java, because the call syntax tells them apart, so it compiles. It reads a little oddly, but renaming the local isn't required. The call sites that use `texts(...)` inside `containsAll` change to `shown(...)`.

I also considered a shared base class or a small test-utility class. A base class would fight the Robolectric runner setup and the existing `@Before`/`@After` methods. A separate utility class would split driver concerns across two places when the helpers naturally sit beside `await` and `follow`. Static imports from `AppDriver` keep each call site unchanged apart from the rename.

Behaviour has to stay identical. The visibility short-circuit must still prune whole subtrees. The RecyclerView layout must happen before its children are visited, or list rows would be missed. `tap` must keep the n-th occurrence counting in document order, since the bank card test computes `row` by counting earlier "更换" entries before the card text. The assertion message should stay the same so failures remain readable. The parent climb will still throw a ClassCastException or NPE if no ancestor is clickable. I'll keep that as it is rather than change semantics while moving the code.

Once the helpers move, each test class drops its now-unused imports: `RecyclerView`, `TextView`, `ViewGroup`, `View`, `ArrayList` and `List`. Some are still needed; `View`, for example, stays in the bank card test for other uses, and `ViewGroup` and `TextView` stay where the test body uses them. Files I haven't opened yet need the same sweep. For verification, the existing tests are the check. The N15 to N18 flows should pass unchanged, and the list-row tap in the bank card change flow in particular exercises both the forced layout and the n-th match.